The Motion code, and several other classes, still call an older random-range helper, `ArrayUtil.randomInRange`. The shared `ArrayUtil` now offers `randomRange(lo, hi)`, uniform in [lo, hi) with the upper bound excluded. Every caller should use that one helper, so random angles, speeds and colours all come from the same documented source.

Motion draws random values in three places through `randomInRange`: the spread angle in `applyAngle`, the speed in `randomSpeed`, and the per-channel colour. The same call appears in `RandomBuffer`, `JitterModifier` and `ClampedSprite`. I am moving every call site to `ArrayUtil.randomRange`, which computes `lo + randomInt(hi - lo)`. It gives a value in [lo, hi).

I keep each argument list as it is, so the bounds already written in Motion are not recomputed. `applyAngle` passes `angle + amplitude + 1` as the top, and the colour channels pass `rB + 1`, so both keep their upper value. `randomSpeed` passes `speedMax` directly. Under the new helper that means `speedMax` itself is never returned. I still need to check that this matches what `randomInRange` did.

`randomInt` takes a modulo of `hi - lo`, so equal bounds would divide by zero. `randomSpeed` and the colour code already skip the call when the two bounds are equal. `applyAngle` is fine as long as amplitude is not negative.

A test should check that `randomRange` always returns values at or above `lo` and strictly below `hi`. It should also check that an angle of 10 with amplitude 30 still wraps into the 0–359 range.